Closing a Statement after its Connection has already been closed should not try to talk to the server, and the statement should still report itself closed afterward. Result sets also need access to their connection so that warnings and conversion errors go through it.

Right now `close()` in BaseStatement only acts while `closed` is false. It calls `startExecution()` and then sets `closed = true` inside that same branch. If the connection is already gone, `startExecution()` probably fails before the flag gets set. The statement then either throws on a harmless late close or never ends up marked closed. I'll skip `startExecution()` when `connection.isClosed()` is true, and set `closed = true` unconditionally so that `isClosed()` holds in every case. Repeated closes stay no-ops.

Separately, BaseResultSet now takes the BaseConnection as its first constructor argument. It needs this for its exception factory and for `getWarnings`. So `executeInternal` passes `connection`, and the metadata result sets pass it too, which means `rows` stops being static. A test should create a statement, close the connection, close the statement, and assert that `st.isClosed()` is true without an exception. It should also check that metadata result-set warnings match the connection's warnings.